The roster tests reach menu entries by pressing down a fixed number of times and then confirming. If the menu order changes or gains an item, they land on the wrong screen and fail in confusing ways. They should instead pick the wanted entry by its menu item identifier, so they keep working when the menu is reordered.

Today RosterTest's start() presses KEY_NUM8 three times, then KEY_NUM5, to reach Rosters, and then checks Host.at(32). The same press sequence shows up again later in the file after a return to state 3. Another spot presses down twice and confirms to start a game, then waits for GameMain.state == 4. All of this depends on the current order of GameMain.menuItems. The test already checks that menuItems[0] is 192938008, so the menu is clearly made of ids. I'd rather pick by id through a helper on Host that finds the id in menuItems and activates it. Counting presses in each test is brittle. OptionsTest's openOptions does the same thing and should switch too: Options becomes 192938016, Rosters 192938117, and the game-start entry 192938014.

The helper has to handle an id that isn't in the current menu. It should fail loudly rather than silently confirming the wrong row. The existing at() and waitFor() checks stay in place, so they still pin down that the right screen opens after each selection.